The heart activity chart has three problems. In locales where the week starts on Sunday, the weekly header can begin on the wrong Monday; on a Sunday it can show the coming week rather than the current one. Dropping onto a chart element never toggles it, because the drop is never delivered. Restoring the chart on weekly, monthly or yearly data can pick a position one past the last entry. The header should always anchor to the current week's Monday, drops should toggle, and restored positions should stay within the data.

The header is built from Calendar.getInstance() and then set to DAY_OF_WEEK MONDAY, 05:00. Which Monday that lands on depends on the calendar's first day of week, which comes from the locale. Where weeks start on Sunday, running this on a Sunday moves forward to the next day rather than back six days. I'll set the first day of week to Monday on this calendar before setting the day. That pins the behaviour down in one place and matches the comment's intent. A test should run with a Sunday-first locale on a Sunday and expect the previous Monday.

In onDrag, the toggle only runs on ACTION_DROP, but the method always returns false. On Android, returning false to the drag-start event tells the framework this view does not want the drag, so it probably never sees the drop, and the toggle is dead code. Returning true lets the view keep getting events through to the drop. Returning true only for the start event would also work, but true throughout is simpler and harmless for this listener.

The restore logic for the weekly, yearly and monthly data checks currPosition against the array length with a strict greater-than. That lets currPosition equal the length, an index past the end, which then goes into setInitialViewValues. I'll change all three checks to greater-or-equal, so the fallback to the last entry covers that case too. Tests should feed a saved position equal to each array's length and expect the last valid index.